The coverage of requirements by specifications is computed two ways. The flat view fetches its lists through the specification and requirement XML queries, while the specifications coverage tab uses its own private helper. Both should share one flat-view path so they cannot drift apart.

Today buildFlatView in NodePanel2 fills its two lists from getSpecificationsXml and getRequirementsXml. It takes the first child of each parsed document and matches object elements on their "id" attribute. TabbedItemPanel has a private buildCoverageUnder that does almost the same thing. It calls getItemsUnderXml twice for a folder over table_req_int keyed by requirement_id, once without a link table and once restricted by table_req_spec, then diffs the two. Under the specification-lifecycle setting it uses this helper with folder "3" and kind 1. I will make buildFlatView use the same two getItemsUnderXml queries and have the tab call buildFlatView("3"). Then I can delete buildCoverageUnder, which nothing else should still need, though I will check that.

I prefer this to keeping the generic helper because the flat view already owns the diff and the CoverageBarPanel construction. I still need to check that the kind buildFlatView passes to CoverageBarPanel matches the 1 the tab passed. The comment about getOptions case 4 means the lifecycle check guarding specsCoveragePanel has to stay exactly as it is. I should also check whether getSpecificationsXml and getRequirementsXml have other callers before touching them. A test should confirm that buildFlatView("3") gives the same all, linked and diff lists the old helper produced.